The reset in RecordKeyComparator's snapshot handling writes into the wrong client fields and reads from the wrong sources. It fills the Object savedPending and the int savedRotation, which duplicate savedPendingValue and savedRotationStep. It also clears ScriptDispatcher.handlers instead of the dispatcher's load state. Restored snapshot values should land where the client actually uses them.

Right now the reset clears ScriptDispatcher.handlers. When hasSnapshot is set, it copies PendingState.pending into client.savedPending, ClientActions.defaultShort into savedDefaultShort, and TileResolver.rotationStep into client.savedRotation, then drops the flag. The client keeps both savedPending and savedPendingValue, and both savedRotation and savedRotationStep. The short-typed ones are probably what the rest of the code reads. So this copy fills fields that are probably dead, and the sources it reads are probably not the live ones.

I'll point the copy at GraphicsBackend.pendingValue, RequestTask.defaultShort and SlotTask.rotationStep, and write into savedPendingValue and savedRotationStep. The reset should null ScriptDispatcher.loadState and leave handlers alone. Once nothing here writes them, the duplicate savedPending and savedRotation fields in client can go. I still need to check that no other code references them and that the new source fields are short-compatible. I'd rather remove the stale fields than keep both sets in sync. A test should reset with hasSnapshot true and check three things: each saved field equals its new source, the flag ends false, and the handlers survive the reset.